The tag selector dialog breaks when it is shown. Its content slot casts the receiver it gets to a modifier and treats it as the card's modifier. But the loading indicator that hosts the dialog passes its column scope there, not a modifier, so the cast fails. The tag selector should render over the captured tags whatever the host passes as the receiver. The card should fall back to the default modifier. Picking, removing and confirming tags should behave as they do now.

Right now `tagSelectorContent` casts `receiver` straight to `UiModifier`. It null-checks that value and feeds it to `composerImpl.changed` to set the low bits of the flags. Later it probably hands it to the card as its modifier. The host that calls this slot, the loading indicator, passes its column scope (a `WeightModifier`) in that position, so the cast throws before anything renders. The `TagSelectorContent` and `TagContent` lambdas also implement `Function3`, which doesn't match the composable content contract the host probably invokes them through.

I'll stop treating the receiver as a modifier at all. It stays an opaque object: still null-checked with `getClass()` and still passed to `changed(receiver)`, so the skip logic keyed on bits 6 and 0x13 works as before. For the card I'll use `Transformer2.Companion`, the identity/default modifier. The other option is to pull a modifier out of the column scope, but the scope carries nothing meant for the card, and guessing a type would only repeat the bad cast. Both lambda classes switch to implementing `ComposableContent`, so the `Function3` import goes. Their `invoke` signatures probably need adjusting, and callers that built them as `Function3` need a look.

The selection state keyed on `tags` by equality must not change. An unequal set resets unconfirmed picks; an equal set keeps them. A test should show the dialog through the loading indicator with a column-scope receiver and check it renders without a cast failure. It should also check that the card gets the default modifier, that adding and removing tags then confirming passes the selection to `onConfirm`, and that recomposing with an equal tag set keeps the unconfirmed picks.